In ItemComparator, mode 1 breaks ties using a LayoutNode comparator that is reached through the unclear name `a0`, and the class comment points to that name too. This makes the ordering logic hard to follow. Readers should be able to tell from the name alone that it is a z-order comparison.

In mode 1, `compare` first gets a result from the base comparator. When that result is 0, it takes the `layoutNode` of each SemanticsNode and calls `LayoutNode.a0.compare` on them. The comment at the top of `compare` also names `a0`. Nothing about `a0` says it orders nodes by z, so I am renaming the static comparator on LayoutNode to `ZComparator`. The same kind of clean-up is going on elsewhere, for example FocusInvalidationManager's fields `c`, `d` and `e` are getting descriptive names.

This is only a rename. The tie-break condition, the values compared and the return path all stay as they are. The rename has to be done on LayoutNode itself, and every other caller of `a0` needs to be found and updated, so I still need to search the project for them. I will update the comment together with the code so the two match. No existing test should need new assertions. It is enough that the mode-1 ordering tests still pass and that the build compiles with no leftover references to `a0`.